When adding an online tiled map, the wizard page where the tile address is entered lets the user go on as soon as the text looks like an http(s) URL. Nothing checks that the server actually returns tiles, and the page shows no preview. So a mistyped or dead address only shows up later as an empty map. The page should fetch one sample tile for the entered address and show the layer in its preview map when that works. The wizard should not move past this page until a sample tile has loaded.

Today `updatePreview` only clears `previewState.previewShown` and hides `mapViewRoot` when a tile source is picked. Nothing ever fetches anything. `onConfirm` parses the address, stores it with `model.setUrl`, copies the low and high values of `sbZoomLevel` into `minZoom` and `maxZoom`, and returns without touching the result sink. The wizard therefore advances on any well-formed URL. `previewState` already has `loading` and `previewShown` fields, but nothing in this class drives them beyond clearing `previewShown`. The page also never puts a `TileMapPreviewFragment` into `fl_map_preview`.

I will set up the preview in `onViewCreated`. I look for an existing child fragment by id first, so that a recreated view reuses the one the child fragment manager restored instead of stacking a second one. I also give it a `tileUrlBuilder` that asks for the centre tile at the layer's lowest zoom: index floor(((1 << zoom) − 1) / 2) for both x and y. At zoom 0 that is tile 0,0, which is the only tile there.

The check itself goes in one private `startCheck`. It builds a `CustomTileCacheInfo` from the current view-model fields, using the zoom range from the bar rather than the stored one. If `createTileCacheInfo` yields no result, the input cannot form a layer and I simply return. Otherwise I set `loading` and launch `MultiStepSuspendTask.checkLayerUrl` on the view's lifecycle scope. Using the view lifecycle rather than the fragment's means a check still running when the view goes away is cancelled, instead of calling back into a dead view. A null config is replaced by a fresh `TileSourceConfig`. That task is probably what flips `previewShown` and reveals the map; that wiring still needs a look.

Stronger parsing of the URL is not enough, because a valid URL can still return nothing. A plain background thread would need its own cancellation handling, which the coroutine scope already provides.

`onConfirm` keeps its validation and its writes to the model. When the preview is not yet shown, it starts a check with the address just stored and answers the sink with `ActionResult(6, false)`, which holds the wizard on this page. Because the model is updated first, the check sees the freshly typed URL. `updatePreview` also starts a check after hiding the map, so choosing a source re-verifies immediately.

Alongside this, the add-map dialog now opens the tiled wizard by class instead of by name. The preview fragment's chooser button switches to `ClickDispatcher`, and its test expects a `BBoxPickerDialog` under the tag "dialog".

Tests should pin down three things. Confirming before a sample tile has loaded must not advance and must start a check. An address that cannot form a layer must start nothing. Recreating the view must leave exactly one preview fragment in the container.